The demo models can only be reached by launching the files list directly with a demo flag. Someone browsing the gallery has no way to see them. What I want is this: when the gallery's page list opens in the files list, the Home button toggles between the gallery pages and the shipped demo models. Pressing it shows the demos, any demo opens in the viewer, and pressing it again brings back the gallery pages. That lets users try the viewer on known-good models next to real gallery content without leaving the screen.

Today PageListTask builds the intent for Json3dExplorerFilesActivity with the "documents" body and the "connectionMode". Nothing in that intent marks the demo models as available. The only test of the demo list, demoListShowsTheShippedModelWhichOpensInTheViewer, starts the files activity straight away with "demo" set to true. It checks that cube.json3d is listed and that it opens with asset "demo/cube.json3d". Nothing real sends users down that path, so the gallery screen never offers the demos.

The smallest fix is for PageListTask to also put "demo" = true on the intent it passes back. The files list then knows it may swap the demos in. I'm reusing the existing extra instead of adding a new one, because the files activity already understands it. I still need to check what the files activity does when "documents" and "demo" arrive together. The gallery pages have to stay the first view. The Home button (button_default) has to flip to the demo list and then flip back, and it must not drop the gallery list on the second press. I also need to check that the demo flag never changes which list is shown first.

The test should run the whole real route rather than a hand-built intent. It installs AndroidHttp and writes a red_square.json3d into a temporary folder served by a GalleryServer on port 0. It points the gallery at that server, launches the main activity, clicks tftgallery_button, and gets the files intent from GalleryTest.gallery. The test then checks that the list starts as "red square". One Home press gives exactly "cube.json3d", and choosing it carries the right asset, and the viewer draws one mesh. A second Home press restores "red square". The server stops in a finally block. The class comment also needs to say the demos now sit beside the gallery.